The series library has to remember the user's filter and sort order the same way the movie library does. Saving must write to the same settings store and keys that PreferencesRepository reads back. The filter and the sort must stay independent, so saving one never overwrites the other. The whole series section, with its library and detail routes, should reach the app's navigation.

Today saveLibraryFilter and saveLibrarySort in PreferencesRepository each pass an inline lambda to context.dataStore.edit. That lambda writes the enum name under stringPreferencesKey("library_filter_…") or ("library_sort_…"). The series savers, LibraryFilterSaver and LibrarySortSaver, do the same job a different way: they build the key and call an edit helper through helpers with unclear names (j_2.N, AppHelpers.edit). That means two code paths have to agree on the key scheme and on the store.

I want one write path. I'll move the two edit bodies into named suspend-function classes, SaveLibraryFilter and SaveLibrarySort, in app.library.flow. I'll add RepositoryScope.dataStore, which returns the same "user_settings" store. Then the repository and the series savers both call the real DataStore edit with these objects, and the unclear helpers go away. The trailing continuation argument is unused, and I'll just pass null. The "library_filter_" and "library_sort_" prefixes keep the two values apart. A Robolectric test should set the sort to TITLE, build a new SeriesViewModel, and check that it reads TITLE back.